The order-placed confirmation dialog sets its window background, container background, type-5 icon, text colours and button background through helper calls with unclear names like d.c.b.a.a.L and d.d.a.b.e(...).n(...).E(...). Nobody reading the dialog can tell what these calls do without chasing them down, so restyling or fixing the dialog is risky. I want the dialog's setup to say plainly what it does, with the same look as today: transparent window and container, and the orange restyle only for type 5. Other dialogs in the package have the same problem and should read the same way.

Today the constructor of OrderPlacedDialog makes the dialog window and the parent of relative_layout see-through. When type is 5 it then loads check_icon_orange into statusIcon, recolours the four text views, pads continueShoppingText and gives it the rounded orange border. All of this except the padding goes through calls named d.c.b.a.a.L, O, P, Q and d.d.a.b.e(...).n(...).E(...). The names tell a reader nothing. Only the padding call and the last line of the type-5 block, the rootLayout.setBackground call, are written out directly, and the last line already uses context.getResources().getDrawable.

I plan to write each step as the plain Android or Glide call it probably stands for. The window gets setBackgroundDrawable(new ColorDrawable(0)). The parent view gets setBackgroundColor with android.R.color.transparent looked up through the resources. The icon uses Glide.with(context).load(...).into(statusIcon). Each text view uses setTextColor with getResources().getColor, and the button uses setBackground with getResources().getDrawable. I could instead give the helpers clearer names and keep a shared class, the way some sibling dialogs route through StringUtils. But every one of these is a single framework call, so a wrapper adds a hop without adding meaning. The type==5 condition, the 50-pixel padding and the rootLayout line stay exactly as they are.

ColorDrawable needs an import. getColor(int) and getDrawable(int) on Resources are deprecated on newer API levels. I am matching the existing rootLayout line rather than switching to ContextCompat in the same pass. The same swap applies to ReferralStatusDialog, and to CouponInvalidDialog, CouponValidDialog, EmptyCartDialog and ExceptionDialog, which drop their StringUtils import. Whether StringUtils.setupWindow and setBackgroundColor still have callers needs a look before removing them. A test should check three things for type 5: the window background is transparent, the icon, colours and backgrounds are the orange set, and the padding is 50 on every side. For any other type, the layout's own styling should be left untouched.